XmlReader2 is currently imported from many different package paths across the codebase, such as the convert package, several ms.System.Xml locations and others. Every caller should resolve to one canonical XmlReader2 so that readers created in one area are compatible with the code consuming them elsewhere.

This file in the collections5 package imports XmlReader2 from the pd.internal.convert package, while its sibling types XmlAttribute2 and XmlDocument2 still come from convert. Elsewhere, the markup element wrappers and the xmldiff string translator import XmlReader2 from a range of ms.System.Xml packages under c.a.s, core.api.shared, core.base.support, core.lib.shared, engine.core.shared, engine.markup.model and core.api.office. Having several classes with the same name means a reader built in one place may not type-check where another is expected. I am pointing every caller at the single class in c.a.e.internal.xml.

I change only the import and leave XmlAttribute2 and XmlDocument2 on convert. That relies on the canonical XmlReader2 having the methods this file calls, which I still need to confirm. I also need to check whether XmlDocument2 or other convert types take or return the old reader type, because that could cause a mismatch. The build is the main test. A parsing test that runs this file's code with the new reader would show that behaviour has not changed.